The Robolectric test suite has several copies of the same helper code. Tests read the visible texts of a list through different classes: Member.texts in some, PartDetailTest.textsOf in others, and Compose has its own private view finder. The steps that open the post composer from the View Series board and pick the Help tag are pasted into several tests. Give the tests one shared way to read on-screen texts and to open the composer, so fixes land in one place.

Right now MyActivitiesTest checks its four lists by calling Member.texts: the posts, comments, likes and sections lists, plus the empty view shown after a failed load. MyFollowTest and UserQuestionTest do the same. ForumFragmentTest reaches into another test class and calls PartDetailTest.textsOf. Compose.tapIn walks the view tree with its own private find method. These are probably the same "collect visible TextView texts" walk written more than once. Having one test depend on another test class is fragile. I'll move the helper to Host, which every test already uses for waitUntil, and switch each caller to Host.texts. Compose.tapIn will look views up through HomeScreen.textView, so its private find can go. I still need to check that Host.texts keeps the old order and the old skipping of non-visible views. MyActivitiesTest reads Host.texts(boards).get(0) and UserQuestionTest reads index 1, so order matters.

EditPostTest and MentionTest both build the PartDetailActivity for board "102", wait for its description, click ll_partDetail_sendPost, open SendNormalPostActivity and tap "Help". That belongs in Compose.fromBoard. Once it moves, both tests can drop their import of PartDetailActivity, and MentionTest can also drop RuntimeEnvironment. In MyActivitiesTest only the calls change and every assertion stays the same, so the existing tests passing unchanged is the check that the move kept behaviour.